The history screen is written against short, unclear names: a base class `m`, methods like `c0`, `r0`, `n()`, `B0()`, a dialog builder `e.b.c.g_2.a` whose fields are set one by one, and adapter overrides named `a`, `f` and `g`. Nobody can tell which lifecycle callback or API call is meant without guessing, so the screen is hard to read, review or change safely. It should be expressed through the standard AndroidX fragment, dialog and RecyclerView APIs, with the same behaviour: listing, opening, deleting one entry, clearing all, and relabelling on resume. The sibling history, bookmark and video screens are being brought in line the same way.

Today HistoryFragment extends a class called `m` and overrides `c0` to inflate its layout, `r0` to set its labels, and gets its context through `n()` and `B0()`. The resume override sets a field `M` to true by hand, with a comment saying this marks the superclass resume as done. The delete dialogs are built by writing fields `e`, `g`, `h`, `i`, `j`, `k`, `l` on an inner object `a` and then calling `a().show()`. The inner adapter extends `RecyclerView.e_2`, its row holder extends `RecyclerView.a0`, and it removes rows through `a_4.f(f(), 1)`. Each name is unclear on its own, and the meaning can only be inferred from the comments and how the values are used.

From that usage the mapping is fairly clear. `c0` returns the inflated root from an inflater, container and bundle, so it is onCreateView. `r0` runs when the labels need refreshing on each return to the screen, so it is onResume, and setting `M` by hand should become a plain super.onResume() call. `n()` hands out the host activity, so getActivity(); `B0()` is cast straight to the activity type, so requireActivity() fits. The dialog fields line up with title, message, positive text and listener, negative text and listener, and cancelable, which is exactly the AlertDialog.Builder setter set. The adapter's `a`, `f`, `g` are the item count, bind and create-holder overrides, the holder's `f()` is the adapter position, and notifying one removed row at a position is notifyItemRangeRemoved with a count of 1. In the row click, `I("Browser")` looks up a fragment by tag, `R()` is a visibility check, and `X()` pops the back stack, so findFragmentByTag, isVisible and popBackStackImmediate, with the browser's own manager reached via getParentFragmentManager.

I prefer moving to the public AndroidX types over just renaming local variables or adding comments, because the odd names live in the signatures themselves; comments would only cover them. The other screens in this group, the embedded history list, the bookmark screen and the video list, are getting the same treatment, and their event-bus and dialog code also moves to the named library calls, so keeping this file on the old names would leave it the odd one out. The imports change accordingly: AlertDialog, AppCompatActivity and Fragment come in, the short-named ones go.

The edge cases I want to keep exactly as they are. The clear-all dialog stays non-cancelable, so one of its two listeners always runs and re-enables the delete button that was disabled against double taps. The per-row delete dialog keeps its cancelable flag off and its button labels and messages unchanged, including the existing spellings. The empty placeholder is still shown only when the list is empty and never hidden here. The order of calls in the row delete listener, reading the URL, removing from the static list, then notifying, stays the same, and the open-row handler still reads the current adapter position rather than the bound one. The item count still comes from the static list, not the adapter's own field.

The remaining comments still mention `c0` by name, so they will read oddly after the rename, and I should check whether other callers anywhere in the project still reference the old method names on these fragments; those would need the same update. The banner attach call on the ad manager probably needs a look as well, since the bookmark screen calls it by a different name.

A test should pin down behaviour, not names: with an empty database the placeholder is visible; tapping clear-all with entries shows a dialog that cannot be dismissed by back and re-enables the button from either choice; deleting one row removes it from the database and the list and shows the placeholder once the last row goes; tapping a row pops the screen and opens that row's URL; and resuming sets the title and empty text from the activity's localized strings.